Payment-flow tests currently decide whether the Alipay step succeeds or is cancelled through a JVM-wide system property. We want tests to drive that outcome directly through the test-side Alipay pay task, with cancellation as the normal state, so the payment tests stay simple and predictable.

Right now the payment tests flip the test double's answer with System.setProperty("alipay.pay", "paid") and undo it with System.clearProperty in a finally block. Presumably the test-side com.alipay.sdk.app.PayTask reads that property and treats its absence as a cancel. This is indirect: the string key is a loose contract between test and stub, and the property is process-global. I would rather have a static field, PayTask.answer, that the tests set to "paid" and restore to "cancel". The assignment is typed, and the default is stated where it is used.

The try/finally structure stays. The finally block now sets "cancel" explicitly instead of clearing a property, because cancellation is what the earlier steps expect. In this test the first click shows "您已取消支付" and leaves payStatus at 20. SignDetailTest has the same pattern and needs the same edit. The PayTask stub itself needs the field, and I still need to check it. The assertions stay the same: payStatus 30, and the "支付成功，去联系商家" dialog text.